ToggleClickListener no longer builds. Its click handler calls ViewUtils accessors whose names have changed. Its constructor parses a numeric string with a Double method that does not exist. The class needs to compile against the current ViewUtils again without changing what a click does.

Two things break this class. First, the constructor reads the text returned by UiBridge.parseText("JAq") with Double.decode. java.lang.Double has no decode method; only the integer wrappers have one. Double.valueOf is the matching call. It throws NumberFormatException on non-numeric text, which is what the comment above it relies on to end construction early. It also accepts surrounding whitespace and forms like NaN, and it throws NullPointerException on null. The SpringViewFlipper and MainActivity lambdas get the same replacement. Second, the helpers for the flags and the icon are now ViewUtils.booleansFromHolder and ViewUtils.imageViewOf. The lambdas are also moving their VersionStateHelper and PlatUtils references to ViewUtils.

I keep dispatchClick's argument order exactly as it is: flags, icon, GuardedViewCalls.containerOf, then the view, because dispatchClick casts them in that order. Other callers of the old accessor names probably need a look. A test should pin two things. Non-numeric parsed text makes the constructor throw NumberFormatException. A click passes the same four objects in the same order.